When a session is invalidated, the app reaches its login screen through an intent that names the activity by a hard-coded class-name string. A rename or move of that activity would break this navigation silently, and only at runtime. Launching login should instead be checked at compile time.

Right now SessionInvalidHandler shows the toast and then builds the intent with Intent().setClassName(app, "com.cynoza.qkyz.screen.login.KLoginActivity"). Nothing ties that string to the real class. If KLoginActivity is renamed or moved, the code still compiles. The only sign of trouble is the Log.e inside runCatching, and the user is left on a dead session with no login screen. A minifier could also rename the class. The string wouldn't follow, though a manifest entry probably keeps the name intact. I'll switch to Intent(app, KLoginActivity::class.java) and import the class, keeping the NEW_TASK | CLEAR_TOP flags and the runCatching guard.

The same string pattern is used for the chat notification, the live services, and the match detail screens, so I'm converting those too. That keeps the whole approach consistent. Direct references work because these classes appear to live in the same app module, so there's no dependency cycle to route around. A test should resolve the intent's component and assert it equals KLoginActivity's class.